The keypad's shared count of entered digits is stored under the name `clickl`, which says nothing about what it holds. Every password screen and the keypad test read and reset it, so an unclear name makes the four-digit entry logic hard to follow. Give it a name that says it counts entered digits, with no change in behaviour.

CustomKeyboard keeps a public static int `clickl`. Its doc comment already describes it as the number of digits entered, from 0 to 4. press() raises it up to 4 for a digit key and lowers it toward 0 on delete, and the constructor sets it back to 0. In this activity, confirm() does nothing unless the count equals 4. It then resets the count to 0 on both the match path and the mismatch path, and my comment there names the field too. The field name is the only problem. The counting rules are fine, so I keep every bound and every reset exactly as it is and rename only. `digitCount` says what the value holds.

Because the field is public and static, every reader has to change together. That means the create, start and item-image screens, PassWordCreateItemActivity, the keypad test, and this file's check, resets and comment. Some callers reach it through an instance, as `keyboard.clickl`. Those must be renamed as well, and I do not change that style. The existing test already checks the cap at 4, the drop to 0 after extra deletes, and the rise to 1 on the next digit. With only the new name, it should still pass and pins down that nothing else moved. I will search for any remaining uses of the old name.